The UI helper still builds and runs image loads, and sets up the status bar, through a set of unclear short-named types and methods. These sit alongside the Coil 3 image loader that the app factory and other screens now use. Code that mixes the two is hard to read, and it cannot be checked against the loader the rest of the app expects. Image requests, background image downloads and photo imports, the background image view, and edge-to-edge status bar setup should all go through the standard Coil 3 and androidx.activity APIs. Behaviour should stay exactly as it is now.

Today every image path in UiHelper goes through unclear single-letter types. The loader comes from B2.s_2.a(context). A blocking load runs through B2.u_2.a. A success check tests for N2.t_2, and a bitmap is pulled from B2.a_2.f(). Requests are built with N2.f_2.a_2 and chained one-letter setters. setupStatusBar takes a c.j_2 and calls c.s_2.a with two styles from c.L_2.e. The application class now implements SingletonImageLoader.Factory and hands out a Coil 3 ImageLoader, and other screens already call SingletonImageLoader.get and ImageRequest.Builder. That leaves this helper as the odd one out, and some callers already expect Coil types back from it. KookboekenActivity, for one, assigns the result of createResizedRequest to an ImageRequest.Builder.

The change is a straight one-for-one mapping onto Coil 3 and androidx.activity, without any new abstraction of my own. The loader becomes SingletonImageLoader.get, so it picks up the App factory's configuration. The blocking call becomes imageLoader.executeBlocking. I check the result for SuccessResult, read result.image, and keep a bitmap only when the image is a BitmapImage. buildImageRequest keeps its shape: data("file://" + url), size(size), Scale.FIT and Precision.EXACT, then build(). The background image view uses ImageRequest.Builder with data(bgImage) and target(backgroundImageView), then enqueue. setupStatusBar takes a ComponentActivity and calls enableEdgeToEdge with SystemBarStyle.auto(0, Color.BLACK) for both bars. The API 29–34 contrast-enforcement block after it stays as it is.

createResizedRequest needs a closer look. Its parameters are named width and height, but KookboekenActivity passes a placeholder drawable and a no-image drawable. So the two old calls most likely set the placeholder and the error image, not dimensions. I map them to placeholder(width) and error(height) so the current behaviour holds. The names are misleading, and I should rename them to match what they do, either now or in a follow-up.

For edge cases, downloadImage and the photo import both run on a single-thread executor and post to the listener afterwards. A failed load gives an ErrorResult rather than SuccessResult. A successful load that decodes to something other than a BitmapImage also leaves bitmap null. In both cases success stays false, the same as before, and the listener is still called with the same path. The import only builds a request after RecipeHelper.copyUriToFile succeeds, and I keep that order. Passing a path that already carries a scheme would produce a doubled prefix, but that is existing behaviour and out of scope here.

Other code has to move in step. Anything that calls setupStatusBar must now pass something typed as ComponentActivity. ItemDetailActivity and ReceptensitesActivity extend Y1.k_2, so I still need to confirm that class is a ComponentActivity subclass, or the call sites will not compile. ItemDetailActivity also calls UiHelper.imageRequestBuilder and then chains data, target and build. I need to check that this helper also returns an ImageRequest.Builder, since it is not among the functions I am touching here. The Gradle dependencies must include the Coil 3 artifacts, and the old loader classes should be dropped once nothing references them.

Tests should pin down a few things. buildImageRequest should produce data equal to "file://" plus the path, with Scale.FIT, Precision.EXACT, and the requested size. createResizedRequest should set the given resources as placeholder and error. downloadImage should call the listener on the main looper with success false when the load fails, and true with a written file when a bitmap decodes. A quick check on an API 29–34 device should confirm the bars are still transparent edge to edge and contrast enforcement is still switched off.